Ad rows in the home user list do not bind their native ad: the view's update step is wired to an unrelated dress-change event, not to loading the ad. Ad slots should load and show ads, and user cards keep their first-item guide behaviour.

For an ad row, UserListItem builds an AndroidView at 345dp from NativeAdViewFactory.instance, with NativeAdReleaser.instance for reset. Its update is DressChangedEvent(viewModel), which has nothing to do with filling a native ad view, so the slot never gets its content. I plan to pass NativeAdViewFactory and NativeAdReleaser directly, probably as objects that act as the functions themselves. The update becomes NativeAdLoader(viewModel), which should load the ad into the view and still reach the view model. The onReset release still needs a check that it runs when a row is recycled.

The GridItemCard call uses the names user and guideTarget, which probably do not match the card's real parameter names. I am switching to positional arguments in the declared order, as the sibling UserCardOrAd call also does. The guide condition stays the same: index 0, a non-null viewModel, and home_list_guide_show not yet true. A test should check that an is_ad row fills in through the loader and that only the first card gets the guide.